When a user taps an event link, the app starts and lands on the main screen, but the event page never appears. The event page should open inside the app's web view, signed in as the current user, so that shared event links actually bring people to the event.

SplashActivity runs the incoming intent through DeepLinkParser.checkLink and puts the link type into the extras for MainActivity. It forwards only the first non-empty key, in the order story, genre, gallery and so on. For an event link the parser probably returns the type "callback_type_move_web_view" and keeps the URL under "link", but the splash screen drops that URL. MainActivity has no branch for that type either, so nothing happens. I pass the URL along as a "link" extra next to "type". In MainActivity I add a branch for "callback_type_move_web_view" that calls dalvoiceCallBack with the link in a map. That reuses the callback path the other link types already use, so I don't need a separate route. I still need to check that the callback handler adds the token and shows WebViewDialog.

The test resolves an event URL against the manifest, signs in, and starts the app. It checks that MainActivity is showing, that a WebViewDialog is up, and that its WebView loaded the event URL with a "?token=" suffix. The app's start may also show a promo dialog, so the test picks the WebViewDialog out of all the shown dialogs instead of taking the latest one.